The collage editor and the other ad-showing screens still put explicit casts on the results of findViewById, such as the RelativeLayout banner holder. Lint flags each of these as redundant and they clutter the code. They should go, with no change to behaviour.

In the collage editor, BannerHolder is assigned from findViewById(R.id.adView) with an explicit RelativeLayout cast in two places. One is the null-holder branch near the top, where the holder is looked up, cleared and given the AdsManager banner. The other is the fallback branch further down. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop it and let inference produce the same RelativeLayout type. The same cleanup is happening in the picker and gallery activities for the MediaView casts, along with their now-unused imports.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. I'm not adding a test for this. It is enough that the code compiles and the banner still appears in the null-holder branch.